The key/value store, like several neighbouring classes, still carries placeholder names that say nothing. Locals are called vector_, keys_ and enum_. A parameter is key_, and the third argument of replaceAll is called blank even though it holds the replacement text. Names like these make the lookup and decoding logic harder to read, and they hide what each piece does, so every review and fix costs more effort than it should. The store should read clearly, with names that describe their roles. Its behaviour must not change at all: storage, lookup, the suffix fallback and entity decoding all stay as they are.

Today addValue decodes only &lt; and &gt;, then appends the value to the Vector held under the key, creating that Vector on first use. getValue first checks whether the key is present. If it is not, it swaps in the result of findKeyEndingWith, which walks the Hashtable keys and returns the first one that ends with the requested key, or the key itself when none does. getValue then returns the element at valueIndex, or null if the key is absent or the index is past the end. replaceAll does non-overlapping, left-to-right substitution. None of this is wrong. The problem is purely that the names don't tell a reader any of it.

The fix is a pure rename. The Vector becomes list, the enumeration becomes keys, the loop variable becomes candidate, key_ becomes key, and blank becomes replacement. I could also swap Vector and Hashtable for newer collections or restructure getValue, but that would change behaviour and possibly the target platform, which is more than this task asks. The comments already record the quirks: the unspecified enumeration order in the fallback, null on a missing key or out-of-range index, valueIndex not being negative, and source not being empty. Those should stay, reworded only where they mention the old name key_. Inside getValue the parameter key is reassigned, which is fine. In findKeyEndingWith, the local keys must not shadow anything that matters, and it doesn't, since values is the field that gets read.

replaceAll is public static, but renaming its parameter doesn't affect callers. Parameter names in Java aren't part of the call site. The same kind of cleanup probably belongs in other files that use the trailing-underscore style, such as HelpForm's show and commandAction. Dropping redundant new String wrappers around readUTF results, as in ServerApi, is the same spirit of change.

A test only needs to pin down that behaviour is unchanged. "a&lt;b&gt;" should be stored as "a<b>", while other entities stay untouched. Several values under one key should come back in insertion order. An index past the end should return null. A lookup should fall back to a stored key that ends with the requested suffix. replaceAll should replace every non-overlapping occurrence from left to right.